On web pages whose title bar shows share and cart buttons, those buttons are icons only. Users should see each button's word as well: 공유 for share, and the cart's word. The words should take the bar's foreground colour with readable contrast, and tapping a word should do what its button does. The share word should appear only when share is shown.

Today the binding's appbar_web layout has the share and cart icons (shareImage, cartContainer with badgeText). The foreground colour section tints shareImage and closeImage and sets titleText's colour with setTextColorOrDefault. The share visibility section, under mask 0x4801, only toggles searchImage with isShowShare. The layout probably already carries the word TextViews web_share_word and web_cart_word inside the icons' bounds, but the binding never touches them. They would then keep a default colour that may clash with the bar background, and the share word would stay visible when share is hidden. I will look up both views from root by id. I will colour them in the same branch as titleText so they follow the title's colour, and toggle shareWord next to searchImage with isShowShare.

I put the words in the existing dirty-flag sections rather than making new flags, so full rebinds (0x4000) and colour changes reach them without touching invalidateAll. Taps should land on the button underneath, which depends on the layout nesting the words inside the clickable views; I still need to check that. The test should open a web page, request SHARE and CART through the appbar scheme, and find each word shown. It should check contrast against the titleLayout background is at least 4.5, tap the word's position, and confirm share starts an ACTION_CHOOSER intent.